Pressed-state tracking for buttons is split across several separate up/down enums, such as one on ItemView and another on BoardOwnerRow. The inventory item press listener should use one shared up/down state, so that press handling is consistent across screens and the duplicate definitions can go.

PressStateListener is an ActorGestureListener that sets screen.pressState to ItemView.PressState.down on touchDown and back to up on touchUp and on pan. Resetting on pan keeps a dragged item from staying drawn as pressed. The same up/down idea also lives in BoardOwnerRow.ButtonState, which the friend cell listener in the dialog package uses. The shared UI package already has ToggleButton, so its ButtonState is the natural single home, rather than having other screens depend on an inventory-local enum. I point all three callbacks at ToggleButton.ButtonState.up and down and import it from vn.quaratra.screens.ui. The behaviour stays the same.

The type of the field this listener writes into must change to ToggleButton.ButtonState as well, or this won't compile. Any ItemView drawing code that compares against PressState needs the same update. That probably happens before the old enum is dropped.

A test should check three things: touchDown sets the state to down, touchUp sets it to up, and a pan after touchDown clears it to up.